On the single-letter screen, a letter sound that has already finished playing is never released. Turning the page swaps in a new player and drops the old one without releasing it, and pausing the screen does the same. Finished players pile up and hold audio resources. Every player should be released when it is replaced or when the screen pauses, whether or not it is still playing.

Today `playSound` and `onPause` call `release()` only inside the `isPlaying()` branch. A sound that has ended reports not playing, so the old `mediaPlayer` is overwritten, or kept across the pause, without ever being released. The comment in `playSound` even says so. The fix is to keep `stop()` conditional on `isPlaying()` but call `release()` unconditionally after it. `release()` is valid in any state, so nothing is gained by guarding it. The existing catch already handles the case where the player was released earlier by `onPause` or the back button, since `isPlaying()` then throws and the catch falls through to creating a new player. Calling `release()` twice would not land in that catch, since `isPlaying()` throws first, so I do not rely on it here. `onResume` replays the page's sound, so releasing an idle player on pause costs nothing. I also want the ad view held in a field `adView` rather than a local, probably so other lifecycle methods can reach it. That needs a look when I wire it.

The test should make sounds short. A media info provider giving a 1000 ms duration will do. It should then idle past the end, keep a reference to the finished player, turn the page right, and assert that the old player's shadow state is END. The comments in both methods need to describe the new behaviour.